The image-loading code behind the detail screen's picture is hard to read. Its listener classes and load chains use unclear names: a package such as com.c.a, an interface called d_2, and every method called a. Nobody can tell which callback is failure and which is success, or what each chained call does. I want this code written against Glide's normal public API, with behaviour left exactly as it is.

DetailActivityFinal$23 implements com.c.a.h.d_2 and has two overloads, both named a. The four-argument one takes an Exception and is the failure callback: it logs "first exception" and shows an error toast. The five-argument one is the success callback. It logs "first" and only then starts the second load, which chains a(), a(true), a(listener) and a(view). That load fetches mediumImageLink into mainPicture, with DetailActivityFinal$23$1 as its listener. I read those calls as dontAnimate, skipMemoryCache(true), listener and into. I'll switch to Glide.with(activity).load(...) and keep that same order of calls, so the behaviour doesn't move.

The listener becomes RequestListener<String, GlideDrawable>, because the model is a URL string. The callbacks become onException and onResourceReady, with typed String and Target<GlideDrawable> parameters in place of Object and i. Both still return false, so Glide sets the resource on the target itself. Because the old interface is replaced, every listener that implements com.c.a.h.d_2 has to change with it. That covers DetailActivityFinal$23$1, FUllImage$3, FUllImage$3$1, and the anonymous listener in FUllImage, whose model is a File and so needs RequestListener<File, GlideDrawable>. The PhotoView calls in FUllImage are unclear in the same way, so I'll update them too, and I still need to check the other callers.

A test should confirm three things. A failed first load shows the toast and never starts the medium-image load. A successful first load starts the mediumImageLink load into mainPicture, skipping the memory cache and with no animation. Both callbacks return false.